The speaker-zone screen keeps two text views for each channel position, such as left front, center and sub. Today the pairs are told apart by a trailing underscore, as in tvLeftFront against tvLeftFront_. The underscore names are hard to read and easy to mix up, and tvRight_ has no partner without the underscore. I want every view field on this screen to have a clear name that says which view it holds. The binding must still attach each name to the right view id and release every one of them on unbind.

Right now the binding class for MyZoneActivity finds each channel view with Utils.findRequiredViewAsType. The plain names go to the "chime" ids, so tvLeftFront is bound to tv_chime_left_front. The underscored twins go to the plain ids, so tvLeftFront_ is bound to tv_left_front. The same scheme covers left, left back, right front, right back, center and sub. The right side breaks it: tv_right is held by tvRight_, and tv_chime_right already has the readable name tvChimeRight. The unbind method sets every one of these to null by the same names. A comment already warns that each name in a pair goes to a different id, and that warning is needed only because the names don't show it.

I want the name of a field to show its id. The plain ids, tv_left_front, tv_left, tv_right, tv_center, tv_sub and the rest, get the plain names tvLeftFront, tvLeft, tvRight, tvCenter, tvSub and so on. For the chime ids I follow the pattern that tvChimeRight already sets, so tv_chime_left, tv_chime_center and tv_chime_sub become tvChimeLeft, tvChimeCenter and tvChimeSub. For the front and back chime ids I use a Label suffix: tvLeftFrontLabel, tvLeftBackLabel, tvRightFrontLabel and tvRightBackLabel. That gives two naming styles, which is a little uneven. I could rename tvChimeRight too for the sake of symmetry, but it is already clear, and leaving it alone keeps the change small. I also update the comment's example from tvLeftFront_ to tvLeftFrontLabel so it still names a real pair.

The risk I care most about is the reuse of the plain names. tvLeftFront, tvLeft, tvLeftBack, tvRightFront, tvRightBack, tvCenter and tvSub all exist today, but after the rename each one points at the other view of its pair. Every field is a TextView, so the compiler cannot catch a swap. Suppose a setText in the activity still reads the old tvLeftFront. It will quietly write into the plain tv_left_front view when it used to write into the chime one. So in the activity I have to rename the chime fields before I touch the underscored ones, and then read every use of these names. Probably the cleanest order is to rename the declarations and then follow each compile error, but the swapped names will not raise errors, so I still need to read those uses by hand.

The string passed to each lookup, "field 'tvLeftFrontLabel'" and the rest, has to match the new field name. Otherwise a missing view would produce an error message naming a field that doesn't exist. The unbind method must set every new name to null, with none missing and none repeated. It now has the same sixteen channel assignments as the bind side, in the same order, though that order doesn't matter.

Outside this class, the activity's field declarations and every place that reads them have to be renamed together. Anything else that reaches these fields, such as a helper or subclass, probably needs a look as well. The layout ids stay the same, so the layout XML doesn't need any changes.

A test should inflate the screen and check that each field holds the view with the matching id. For example, tvLeftFrontLabel should be the view with id tv_chime_left_front, and tvLeftFront should be the one with id tv_left_front, and the same for every pair, plus tvRight paired with tv_right. After unbind, it should check that all of these fields are null. A check that the activity writes a known channel value into the intended view would catch the silent swap described above.